The open account list groups entries under a month header row, but the header shows no amount. Each month's header should show the total price of the open entries grouped under it, so users can see what they owe per month without adding it up themselves.

Right now updateEntryList walks the entries and adds each one to entryList. monthItemMap maps a date string to the index of that month's header, which createHeaderEntry builds. That method's own comment says header rows carry only a date and the summary flag and have no price, so the month rows never show a sum. I don't want a second pass or a separate totals map. I can do the sum in the loop that already exists. Right after adding each entry, I look up its month's header through monthItemMap.get(strDate) and add entry.getPrice() to the header's price.

This only works if the header for strDate is already in the map before its first entry is added. The branch above seems to handle that, but I should confirm it. I'm assuming getPrice on a fresh header is zero; it could also be a boxed null, which I need to check. I also need to reword the comment on createHeaderEntry. A test should check that each header equals the sum of its month's entries and that rebuilding the list doesn't double-count.